Two view-based screens need fixing. In each row of the notification settings list, the enable, silent and disable buttons give no clear sign of which option is chosen. Their labels should also be easy to read on their fills. The chosen button should stand out, the other two should look alike, and every label should meet a normal text contrast level. In the URL manager dialog, the path being typed should appear above the row of buttons, not under it. The dialog should still go to the typed page.

The view-based screen tests do not check any of this now. theUrlManagerGoesToATypedPage opens the URL manager from the toolbar, types "gym.php" and presses go, and it never checks where the field sits. No test opens the notification settings from the browser toolbar and looks at how a row's buttons are drawn. The fixes themselves are probably in the row and dialog layouts and in whatever binds the rows, and those still need a look. In this file I want tests that fail until the screens look right.

For the notification row, I open the settings, press silent on the first child of notification_settings and idle the main looper. Then I fetch the row again, because the adapter may rebind it. Checking isActivated across enable, silent and disable pins down which button is marked. The look is read from each button's backgroundTintList at its own drawableState: silent must differ, and the other two must match. Each currentTextColor must reach a contrast of at least 4.5 against its fill under ColorUtils.calculateContrast. This assumes the buttons take their fill from a tint list; a null tint should fail the test instead of passing by accident.

For the dialog, I idle the looper before measuring, since layout runs there. Then I require that url_manager_field's bottom is at or above the top of the go button's parent, which is the button row. I compare against that container and not against the button itself, so the check is about the whole row. The typing and navigation steps that follow stay as they are.